The data classes use a helper, `ParamChecks`, for null-aware equality and parameter null checks. It is imported from `checks` in most files and from `intrinsics` in at least one. The classes include PendingBusinessUpdate, the other network models, UI state and MainActivity. The wanted outcome is that all of them use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, for the same checks. That leaves a single shared dependency and removes the duplicated one.

Right now PendingBusinessUpdate's equals compares id with plain != and then checks status, createdAt, fieldName, currentValue, proposedValue, reviewStatus and adminNote in that order through ParamChecks.areEqual. The class comment notes that currentValue and proposedValue are JsonValue, so for those fields the helper's delegation to equals matters. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. The field order and the primitive id comparison stay as they are. I am not wrapping or re-implementing the helper. Intrinsics already provides areEqual and checkNotNull with the same call shapes, so a direct swap keeps each line's meaning. It is probably less churn than java.util.Objects.equals and does not change null handling.

The same swap has to happen everywhere ParamChecks is referenced. That covers PendingOfferingChange, PriceChange, Province, PriceUnit, PositionPriceList, BusinessDetailUiState, MainActivity's exact "MANAGER_STATISTICS" match and SourceFetchResult, which imports it from a different package. RecordViewsBody also calls checkNotNull with parameter names, and the message text should stay the same. A final search for any remaining ParamChecks import is needed so nothing is left compiling against it. Tests should pin equals symmetry for null versus non-null adminNote, equality of JsonValue fields with equal content, and inequality when only reviewStatus differs.